Several methods in LauncherApplication use meaningless single-letter locals and parameters named `z`. This makes the code hard to read and review: the launcher liveness check, the sidebar drag-handle condition, and the dock-folder setter. The names should say what each value means. Behavior must stay exactly the same, in line with the similar naming cleanup going on across the launcher code.

In `checkLauncher`, a boolean `z` starts false. The method walks `mLauncherList` backwards, removes weak references whose `Launcher` has been collected, and sets `z` to true when a live one is found. So `z` really means "at least one launcher is alive", and I'll call it `alive`.

In the runnable guarded by `ChargingManager.isEnabled`, `z` holds the `drag_handle_enable` preference, which defaults to false. It is ANDed with `SettingData.getDesktopEnableSideBar` to decide whether to start the sidebar service. I'll call it `dragHandleEnabled`. `setHasDockFolder(boolean z)` simply assigns `mHasDockFolder`, so its parameter becomes `hasDockFolder`.

I'm only renaming. The backward iteration in `checkLauncher` matters because entries are removed during the loop, so I leave the loop untouched. The intent action string and `setFlags(300)` also stay as they are. Changing a parameter name doesn't affect callers, and these are locals and a parameter, so no other code needs edits. Nothing here needs a new test; existing behavior is what should hold. If anything is checked, it's that `checkLauncher` still prunes dead references and returns true exactly when a live launcher remains. The sidebar service should likewise still start only when both the desktop sidebar setting and the drag-handle preference are on.